Our PIM wrapper calls the PIM library through single-letter methods such as e, m, d, c, g, f, h, i and j. Nobody can tell from the code what each call does. Whether "g" on the launch input sets required fields or something else has to be guessed from comments. This makes reviews and debugging of login, account deletion and launch risky, and the calls probably no longer match the library version we want to build against. The wrapper should call the library's descriptively named API and keep exactly the same behaviour.

Today the wrapper talks to PIMInterface, PIMDependencies and PIMLaunchInput only through opaque names. deleteUserAccount calls pimInterface.e with a DeleteUserAccountHandler. deregisterUserLoginListener calls m(null). During init, d receives "YOUR_API_KEY", c receives getCustomScopes(), g(pimdependencies, pimSettings) runs inside apply, and f() supplies userDataInterface. launchFragment uses h, j, g and i on PIMLaunchInput and then h on pimInterface. The surrounding comments and arguments are the only clue to what each call means. For example, the gender and consent list is clearly the required profile fields, and listOf(resourceID) is clearly the resource ids.

What's needed is to swap each cryptic call for the library's named equivalent: deleteUserAccount, setUserLoginListener, setApiKey, setCustomScopes, init, the userDataInterface property, setPIMLaunchFlow, setUserLoginListener on the input, setUserProfileRequiredFields, setResourceIds and launch. I prefer calling these directly over the alternatives the code hints at, such as adding more comments or small local helper wrappers around the letters. Those would keep the fragile mapping alive and hide mismatches. Direct named calls let the compiler confirm each mapping. The letter h means two different things here, once on the input and once on the interface, so I map each one by its receiver and its arguments, not by its letter.

The ordering has to stay intact. The API key and scopes are set before init. userDataInterface is read only after pimInterface exists, as the comment requires. refreshUserInfo still runs afterwards. The China check around the required fields and the combined China, Russia and null check around resourceId stay exactly as they are. Deregistering still passes null. The success and failure callbacks of the delete handler keep their logging and routing. The library dependency version probably moves with this. Any other call sites that still use single-letter names on these types need a look so the build stays consistent.

A test should pin down a few things. launchFragment hands the launch input to launch with the given flow and listener. Required fields are set only when the home country is not China. Resource ids are set only outside China and Russia and only when the config value is non-null. deregisterUserLoginListener clears the listener with null. deleteUserAccount invokes onSuccess or onFail from the matching handler callbacks. Init should also be checked to apply the API key and custom scopes before initialisation and to expose the user data interface.